The test fake store records every non-insert statement and batch in a public list that it holds onto. This record is no longer wanted. Such statements and batches should simply change nothing and leave no trace, which keeps the fake store smaller and its behaviour clearer.

Today FakeStore keeps a public Vector named statements. The connection it hands out appends every batch to it in executeBatch. The insert path appends any SQL that does not match the INSERT INTO pattern before returning. The class comment also promises that "other statements are kept in order". I want the fake to be only a store of table rows. Non-insert statements and batches should be no-ops: executeBatch still returns true, and an unmatched statement just returns. The class comment should now say that other statements and batches change nothing.

The field is public, so I need to check whether any test still reads statements. The project should probably be searched for it before the field goes, since any remaining reader would stop compiling. Behaviour for inserts and queries stays as it is. A test should pin down that a batch or an unrelated statement leaves the tables unchanged, and that executeBatch still reports true.